The shared date and time formatting helper in com.elnolin.card.utils is called DateUtils2. The "2" tells readers nothing and suggests some older class it replaces. I want it to carry a plain name, with every caller updated, so the code reads clearly and nobody goes looking for a first version.

DateUtils2 formats millisecond timestamps as text in the device time zone. It has several entry points: formatDateTimeDash, formatTimeMinute, formatDate, formatDateTime, formatDateTimeMinute and formatDuration. PayTakeFragment uses formatDateTimeDash to name each saved QR image, with "-tdfire.jpg" appended. Other callers include the order detail and shop comment views, the message centre and sponsor adapters, the state card order view, the coupon countdown, the DateTimeUtils wrapper and FormatRulesTest. The suffix has no meaning, so I rename the class to DateUtils.

I choose a plain rename over adding a DateUtils alias that forwards to DateUtils2, because two names for one class is the confusion I am trying to remove. A rename also leaves behaviour untouched. The risk is a clash with Android's android.text.format.DateUtils. Each caller except DateTimeUtils and FormatRulesTest imports the project class by its full name, but I still need to check that no file imports both. FormatRulesTest's duration cases, including the boundary around one day, must still pass against the new name. They pin down that the formatting is unchanged.